The main activity's subscription listener no longer builds against the rest of the app. It points at a callback interface, a record-id accessor and a presenter that the current codebase does not expose. It should compile again and still refresh purchases after a subscription is saved.

Today MainSubscriptionListener implements a SubscriptionCallback imported from a billing package. When saving, it creates the item if no stored row matches, and otherwise copies the stored row's mId onto it as a Kotlin property before calling dao.subscriptionDao.update. After setting canAccessPremium from the stored expiry compared with System.currentTimeMillis(), it calls activity.presenter.refresh(). The app's types have moved away from all three. The callback now lives in cn.allenex.flowtime.mvp.view, and the model probably exposes setmId/getmId, which is the form MidUtils uses for Teacher. MainActivity holds mPurchasePresenter, whose reload method is probably loadPurchases.

I am only aligning names, so the create/update branching and the expiry comparison stay as they are. PurchaseAckListener also switches to mPurchasePresenter and takes purchase.skus[0]. Any other callers of the old presenter field still need a look. A test should check that an existing row's id carries over on update and that purchases reload afterwards.